The photo viewer screen reads badly. It calls helpers with unclear one-letter names for null checks, equality checks, safe list lookup, the Google Play services check and image loading, so nobody can tell what it does without tracing each call. This makes it hard to maintain next to the other photo-chooser screens, which are being brought to readable code at the same time. The screen should keep working exactly as now: the same buttons, the same hiding of the auto-remove button, the same Done behaviour, and the same photo display. Only the code should become readable.

Today the viewer wires three buttons through a single click listener. Each branch compares the view against a button with `j.a`, then starts the brush, auto-remove or crop activity for result 10003. The auto-remove branch also passes 0 to `overridePendingTransition` for both animations. In `onCreate` the auto button is hidden when a flag on `PhotoSelection` is set. It is also hidden when an availability call through `t.m.b.f.g.c.d_3.d(this, d.a)` returns nonzero. Just before that call, an `availabilityLock` local is read and never used. `showPhoto` builds a request from `t.i.a.b_2.g(this).j()`, assigns fields `V` and `Y` directly, calls `D(c.b())` and then `A(imageView)`. None of these names say what they do.

The root issue is readability, not behaviour. So I want one-to-one replacements with the public APIs these calls most likely correspond to, not a redesign. `j.a` becomes `Intrinsics.areEqual`. `j.e` on parameters becomes `checkNotNullParameter`. `j.d` on expression results becomes `checkNotNullExpressionValue`. I keep that split exactly as it stands, because the two checks report different messages. `f.u(list, index)` becomes `CollectionsKt.getOrNull`. `supportActionBar.v` becomes `setTitle`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, compared against 0 as before, and the dead lock local goes.

For image loading, the fields `V` and `Y` probably hold the model and its "model set" marker, and `D(c.b())` is probably a cross-fade transition. I'll express that as `Glide.with(this).asDrawable().load(str).transition(DrawableTransitionOptions.withCrossFade()).into(imgPhoto)`. Writing fields by hand on a request object is exactly what a fluent builder replaces. I prefer that to keeping a thin wrapper around the old calls, which would only move the unclear names somewhere else. I also intend to rename the `PhotoSelection` flag from `autoRemoveDisabled` to `autoRemoveHidden`. The only thing this screen does with it is hide the button. That rename has to land in `PhotoSelection` and any other readers together, and I still need to check who else reads it.

Edge cases are mostly about preserving semantics. Done with an empty selection uses the lookup at `currentIndex`. It must still return null for an out-of-range index, and the existing null check must still skip `addPhoto`. `getOrNull` gives that. In the result handler, the paths for `emptyFlag`, `previousPath` defaulting to "", and the in-place `photoPaths.set` when not a camera photo must stay as they are; only their null-check calls change. The auto button must stay hidden if either the flag is set or Play services are unavailable. These are two independent checks, and I keep them that way.

Other files move the same way in the same pass. `PhotoRemovePlateActivity` gets a typed `PhotoEditor` and the vision text API. `PhotoPagerActivity` gets `LazyKt.lazy`, `ItemTouchHelper` and `PagerAdapter.notifyDataSetChanged`. `PhotoChooserActivity` moves to `PhotoSelection` and a typed adapter. The build probably needs Glide, Play services base and vision, RxJava and the Kotlin stdlib declared as direct dependencies, so the imports resolve under these names. That still needs a look.

A test should pin down a few things. It should check that the auto button is gone when the hide flag is set, and also when the availability result is nonzero. It should check that each button starts the right activity with `extra_photo_path` and request code 10003. Done with no selection should add the photo at `currentIndex` and add nothing when the index is out of range. The title should read `title_view_photo`. After an edit result, `showPhoto` should load the new path into `imgPhoto`, and the selection should be added to or replaced as before.